The serializable cache and API data classes, CachedShares among them, are hard to read and review. Every helper they lean on has a short, meaningless name: the composite decoder and encoder, the generated-serializer interface and its annotations, the descriptor builder, the lazy serializer holder, the error helpers, and even the lazy-initialisation mode. Anyone checking how a field is decoded, what a mask check does or how equality is computed has to look each name up. Every serializable class should use descriptive, consistent names for these helpers, with no change at all to what gets serialized, deserialized or compared.

Today CachedShares is a one-field serializable class. It keeps a static array, itemSerializers, with a single lazily resolved serializer for items, built through i41.H(dx1.PUBLICATION, new SerializerProvider4(8)). Its nested $serializer implements e71 and carries @gh0, while the class itself carries @wj3. deserialize opens a b70 composite decoder and loops over element indexes. It sets bit 0 in the mask when items is read and hands any unexpected index to ft0.e. serialize opens a c70 encoder and always writes items. The static block builds a gv2 descriptor with "items" marked required. The mask constructor calls i41.W when bit 0 is missing, and equals goes through gm1.h. The logic is fine. The trouble is that none of these names says what the thing is.

The need is readability, and it is not confined to this file. CachedApiKeys, MediaUrlsRequest, MediaUrlsResponse and probably more serializable classes import the same set of opaque names. Renaming them in one class alone would leave the codebase inconsistent. So I give each helper one descriptive name and apply it everywhere: b70 becomes IndexedElementDecoder, c70 ShortCompositeEncoder, e71 ShortGeneratedSerializer, gh0 GeneratedSerializerTag, wj3 SerializableClassTag, gv2 GeneratedSerialDescriptor, i41 RuntimeShortcuts, mt1 LazySerializerRef, ft0 SerializerErrorHelpers and gm1 KotlinIntrinsicsHelpers. The declarations of those types are renamed together with their users.

One rename is different from the others. dx1.PUBLICATION does not get a new local name. It becomes kotlin.LazyThreadSafetyMode.PUBLICATION, because it plays the role of the standard lazy mode. That is only correct if RuntimeShortcuts.H takes the standard enum as its first parameter. I still need to check its signature, and check that every other place that used dx1 gets the same treatment so that nothing still expects the old enum.

I considered keeping the short names and adding comments at each use site. I rejected it. The comments would have to be repeated in every serializable class, and they would drift out of date. Renaming the types once fixes every reader at the same time. I also keep the method names such as a, h, b, l, e, W and H exactly as they are. Renaming those is a much wider change, and mixing it in here would make it harder to confirm that behaviour stays identical. The import order becomes a little untidy because kotlin.LazyThreadSafetyMode sits among the unnamed imports. That is cosmetic and does not affect compilation.

The edge cases are about keeping behaviour identical, not new paths. The required-items check must still throw through W when bit 0 is missing. Unknown indexes must still go through SerializerErrorHelpers.e and return null. The descriptor's serial name "wiki.zyue.timeline.client.data.repo.CachedShares" and element name "items" must stay byte-for-byte the same. Otherwise data already cached under the old shape would stop loading. typeParametersSerializers must still return the same shared empty array, now reached through KotlinIntrinsicsHelpers.l.

For tests, I want a round trip of CachedShares with a non-empty list of share items through the generated serializer, and a check that the result is equal to the original. A decode of input without items should still fail rather than produce a null list. Equality and hashCode should still depend only on items. I would also pin the descriptor's serial name and element names, and run the same round-trip checks on CachedApiKeys and the media request and response classes, so that a rename that breaks a lazy serializer lookup shows up straight away.